When storage access is granted, the main screen starts locating the device without checking whether the app holds the location permission. It never asks for it. The app should ask for location access when it is missing and locate only once that is granted.

Today MainActivity calls dingwei() in onCreate whenever WRITE_EXTERNAL_STORAGE is granted. It does the same from onRequestPermissionsResult after the storage request succeeds. Storage is the only gate, so location runs without ACCESS_FINE_LOCATION ever being checked or requested. I plan to route both call sites through one place. That place checks ACCESS_FINE_LOCATION, calls dingwei() directly if it is held, and otherwise requests fine and coarse location under a separate request code. The result handler gets a branch for that code that locates only when the first result is granted. A denial simply skips locating and does not finish the activity the way a storage denial does.

Tests have to follow the new gate. HomeZulinTest's openZulin() drives the storage callback by hand and expects the device to be located. It now has to grant ACCESS_FINE_LOCATION on the application shadow first, so the storage callback locates directly and does not issue a second request. MainActivityTest should pin down that after storage is granted, the last requested permission uses request code 2. It should also check that answering it yields the expected coordinates and province.